The menu screen misbehaves in several ways. A refresh, whether the user pulls to refresh or a new notification arrives, does not add new messages, news or events to the top of the feed. On a phone with no network or no Play services, waiting for the push token never ends, and the app's other background work queues up behind it. The first-run and logout checks look for saved preferences in a fixed folder that is not this app's own. Pay Lease is not started with the other services. Tests also need Firebase to work on a host that starts no providers.

Today onRefreshData only increments numOfNotification, runs packageAction, and schedules a pending-package recheck for 5000 ms later. Nothing fetches the feed again, so a refresh never shows new items. FreshInstanceIDForFirebaseTask calls getToken in a while loop with no pause and no limit. It is started with plain execute(), which uses the shared serial executor. When no token can come, because there is no network or no Play services, that thread spins without end and every other AsyncTask in the app waits behind it. The shared-preference checks build their paths from a relative "data/data/com.example.residentportal/..." string. That resolves against the working directory and names a package that is probably not this app's. As a result, the firebaseDeleteInstanceID check and the logout cleanup of the instruction, kaba and digital-key preferences probably never find the files they look for.

For the token, I keep the polling but cap it: sleep one second between tries, for at most ten tries after the first, then return. If no token arrives in that time, it probably comes later through onNewToken, and I still need to check that this callback is wired up. I also start the task with executeOnExecutor on THREAD_POOL_EXECUTOR, so even those ten seconds do not hold up the serial queue. Dropping the task altogether would be simpler, but it runs on every onStart to make sure a token gets requested, so I keep it and only bound it. For the paths, getApplicationInfo().dataDir gives the real data directory on any install, and I use it for all five files.

For the refresh, I schedule a Timer task that runs the first-page fetch once for each pending notification count. Each fetch is scrolled to the top, subscribed on io and observed on the main thread. It sorts the results newest first and compares their objIDs against the previous baseline in newMNEItemList. It inserts at the top only when the fetched list is longer than the baseline and the id at index k of the sorted fetch matches the k-th new id. The fetched list then becomes the new baseline, and the count goes down by one, clamped at zero. Every subscription also goes into compositeDisposable so that all of them can be disposed together. The loop reads numOfNotification on the Timer thread while the callbacks decrement it on the main thread, so fewer fetches than the starting count may run. I need to look at that interaction closely and not just take it on trust.

The smaller pieces come along with this. The binding gets the MessageHelper right after it is created, so the layout can use it. startPayLease joins startRealPage, startWorkOrder and startSmartHome once the active apartment is known. The smart-home SSO callback gets a debug log that records only that a URL arrived, never the URL itself.

Other code has to change as well. The application class calls FirebaseApp.initializeApp, because the test host starts no content providers and FirebaseInstanceId would otherwise fail there. Its doc comment should mention Firebase too.

Tests should pin down four things. First, the token task returns after its bounded tries when getToken stays null. Second, the preference files resolve under dataDir. Third, given old [C,B,A] and a fetched [E,D,C,B,A], the refresh puts E and D at indexes 0 and 1 and keeps the rest. Fourth, a fetch that is not longer than the baseline inserts nothing.